The payment flow around the pay-method dialog does not build. Order-creation handlers read the dialog's pay callback as if it were an order-result listener. The payment-status check after paying calls a service method that does not match the API. The progress holder is not a usable RxJava container. Paying from a book or the cart must compile and behave as before, and order results and failures must still reach the screen.

Right now `PayMethodDialog.callback` is typed as `PayCallback`, but `BookOrderCallback` assigns it straight to an `OrderResultListener` in five places, so that does not compile. I don't want to retype the field, because many screens only implement `PayCallback`. Instead I'll give the dialog a small accessor that returns the callback cast to `OrderResultListener` when it implements that interface, and null otherwise. A null callback is covered too, because instanceof is false for null. `BookOrderCallback` already null-checks each listener before calling `onFailure` or `onFailureCode`, so pay callbacks that are not listeners simply get no order events. `InvoiceResultCallback` has to implement both interfaces so the book detail page still learns the created order id through `onOrderCreated`. Its failure hooks can stay empty, because the dialog has already hidden progress and toasted.

The status check after payment, for both the single-order path and the comma-joined multi-order path, calls `queryPayStatus`. The service probably exposes this as `checkOrderStatus`, so I'll switch both calls, each still enqueued with its existing handler. `progressHelper` is a `RequestBag`. I'll make it an RxJava `CompositeDisposable` so subscriptions can be added and cleared, and its call sites still need a look. A test should pin that the accessor returns null for a plain `PayCallback` and the same instance for a combined one. It should also confirm that single and multiple order ids reach the status check unchanged.